When a leads list built from custom (non-vCard) QR codes is sorted by name, the order ignores the first and last names the rows actually display. It sorts on the stored name instead, which for these leads may be missing and then makes the sort fail. Sorting by name should follow the displayed "firstname lastname" text and should cope with any part being absent.

Right now `sortByName` compares `encounter.getName()` with `compareTo`. That is the right key for vCard leads, but custom leads show a first name and a last name. Their `getName()` probably doesn't match what the row shows, or is null, and as the old comment notes, a null name throws. So I'll compare on the text the row shows. I check `LeadsQRCode.getQRCodeType()` once before sorting instead of inside every comparison. For "vcard" the key is the name. Otherwise it is firstname + " " + lastname. Every part goes through `Objects.toString(..., "")` so that nulls become empty strings. I keep the case-sensitive `compareTo` on purpose, since the existing behaviour sorts uppercase before lowercase.

Edge case: when the first name is missing, the key starts with a space, so that lead sorts ahead of any letters. The test should pin this down. Custom leads Jonas Keller, (null) Zimmer, Jonas Berg and Anna Berger should come out as Zimmer, Anna Berger, Jonas Berg, Jonas Keller. That checks both the first-then-last ordering and the null handling.